The setters on the seek bar views take single-letter parameters (m, s, b, c), so call sites and IDE hints give no clue what a boolean or number means. For example, setUnselcolor(c) actually controls reversal. The parameters should carry meaningful names, with no change in behavior.

In SeekBarViewNew, several setters name their argument with one letter. setMaxProgress(int m) assigns max, setmTextLocation(float s) assigns textLocation, setIsshowcenter(boolean b) assigns showCenterLine, and setUnselcolor(boolean c) assigns reversed. Parameter-name hints are all a caller sees, and "c" on a method called setUnselcolor is especially misleading. I rename each parameter to match the field it sets and qualify the assignment with this. A Javadoc-only fix would also work, but matching names document the setter wherever it is called. I keep the public method names as they are, odd as some are, because renaming those would break callers. I do the same renaming in the sibling SeekBarView class and tidy a few local names there so the two views read alike.

Every assignment whose parameter shares the field's name has to carry the this qualifier. Without it, the parameter shadows the field and the setter silently assigns to itself. That is the one edge case here. The body of setMaxProgress otherwise stays the same, still calling updateLargeRange and invalidate. Behavior does not change, so a simple test is enough: call each setter and check the value through a getter such as getmax.